When I write a note on one question, move to the next question and open the note editor there, the editor still shows the previous question's note text. It should be empty for a question without a saved note, so notes don't leak between questions.

Right now NoteEditView looks up the current question's note through DataRepository.getNote and calls editText.setText only when a note exists. When there is none, the EditText keeps whatever it held before. Because the view seems to be reused as the user pages through questions in QuestionDetailActivity, the text from the last question stays in the field. The simplest fix is to clear the field first with editText.setText("") and then fill it in if a note is found. That covers every path into the editor, so I don't have to hunt down each caller that switches questions and reset it there.

For the test, noteEditorRefusesEmptyNoteAndBringsBackTheSavedOne needs at least two questions, so questions(1) becomes questions(2). After saving "先算绝对值" for 2001, the test taps nextImage, opens the note editor again and asserts the EditText is empty. The existing check that reopening the first question brings back its saved note stays as it is.